The payment screens, the gift card select-amount screen among them, read nested response data through lists that give back plain objects. So nearly every read carries one or two explicit casts, such as a BalInfoVO, a BalOvrInfoVO, a SelectAmtVO or a String. The balance loop and the click handlers are hard to read, and a type mismatch would show up only as a runtime cast failure. The goal is for the screens to read this data with its real element types and no hand-written casts, while what each screen shows and does stays exactly as it is today.

In the gift card select-amount screen, the balance loop walks the first BalInfo entry's BalOvrInfo rows. A row whose data type is "total" sets totalAmt. A "past" row sets pastDueAmt. Any other row sets gcBal. Each row also gets a GiftCardMsg with its name and value. Further down, the screen builds one CustomListItem per SelectAmt entry, and each row's onClick branches on "total", "past" or "gcBal". Every one of these reads wraps getBalInfo().get(0), getBalOvrInfo().get(i) or getSelectAmt().get(j) in casts. The heading text casts getScrnMsg().get(0) to String. The loop bound even casts size() to int, which it already is.

The casts exist because those getters probably hand back untyped lists. The fix belongs in the value objects. Their list getters should declare their element types, for example lists of BalInfoVO, BalOvrInfoVO, SelectAmtVO and String. Then the casts can go at every call site. The other payment screens use the same getters in the same way: the general select-amount screen, the account overview, the two different-amount screens and probably more. They need the same cleanup, and I'll check the rest of the project for remaining casts on these getters.

I could also pull the current row into a local BalOvrInfoVO, as the account overview screen already does, and stop repeating the whole chain four or five times per iteration. I'm keeping this pass mechanical on purpose: drop the casts and leave the expressions, branches and line structure as they are. That keeps the review a matter of checking that nothing but the casts moved. Pulling out locals can come later as its own change.

Behaviour should not change at all. With parameterized lists, the compiler inserts the same checks the explicit casts used to do. A wrongly typed element would still fail at the same read, just without a visible cast. The String concatenation of the first screen message produces the same text whether or not that list is typed. get(0) on an empty BalInfo or ScrnMsg list still throws IndexOutOfBoundsException exactly where it does now. The last-row-wins overwrite of totalAmt, pastDueAmt and gcBal stays. So does the case-insensitive matching of data types. The anonymous onClick keeps reading giftCardVO and position as before. Afterwards the imports of BalInfoVO, BalOvrInfoVO and SelectAmtVO may be unused in some of these screens, and that needs a look.

The risk sits at the declaration side. A getter that is really populated with a different element type, for example by the response parser, now has a declared type that doesn't match what it holds. I'll check how each list is filled before I narrow its type, and make sure the project compiles cleanly with no new unchecked warnings at the fill sites.

Tests should pin down the observable results. Feed a balance list containing a "total", a "past" and some other row, plus a later duplicate of one type, and check which values end up in totalAmt, pastDueAmt and gcBal. Check that clicking each SelectAmt row ("total", "past", "gcBal") sets the same payAmt and calls the gift card agreement action as it does today. Also check that the heading shows the first screen message wrapped in bold.